Several methods, including both static `get` factories in `CommonRecycleViewHolder`, store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The goal is to return the expressions directly while keeping behavior exactly the same.

Both static `get` overloads in `CommonRecycleViewHolder`, one taking a `Context` and one an `Activity`, inflate the layout with attachToRoot false. Each then builds a holder in a local named `holder` and returns it straight away. The local is never read or changed in between, so it adds nothing. The same pattern appears in a few other places: a scaled `Bitmap`, a decoded stream, a formatted date string, a DAO lookup, a cast activity, and a `list2` alias inside the topic removal loop. I'll clean them all up the same way for consistency.

Returning the constructor call directly is the smallest edit. I won't merge the two overloads or touch the inflation, because that would go beyond a no-op refactor. The constructor arguments and their order, `(context, itemView, parent)`, stay as they are. A test only needs to confirm that `get` still returns a holder wrapping the inflated view, for both the `Context` and the `Activity` paths.